Fields loaded under a simple report node in the datasource tree get the wrong report id. They always carry the "MEM." prefix, even though simple reports should not have it. Fields of simple reports need the correct unprefixed id so they point to their report.

When the tree expands a report node, it calls CatalogService.getChildElements remotely and builds a GaltaNorReportField for each returned CatalogElement. Just before that loop, the code already works out a local reportId by checking whether node.getType() equals "SIMPLE_REPORT". That branch probably leaves the id unprefixed for simple reports and adds "MEM." otherwise. The loop ignores this value and always sets "MEM." plus node.getId(). So the SIMPLE_REPORT check has no effect, and simple-report fields end up pointing at an in-memory id that probably does not exist.

The fix is to pass the computed reportId to setReportId. That keeps one place where the prefix rule lives and avoids repeating the type check inside the loop. I also want the comment to state the simple-report exception. Other report types should still get the "MEM." prefix exactly as now. A test should expand a SIMPLE_REPORT node and a non-simple report node and check the report id on each resulting field.